The central static helper class is called `Engine`. That name is too generic and says nothing about what the class is: the game-wide facade that holds shared state and offers drawing, loading and reference-resolution helpers. Other classes are being renamed as well, and `Engine` should become `GameEngine` so the codebase reads consistently. Every caller has to be updated, including `Sprite`'s drawing and loading code. Behaviour must stay exactly the same: the same calls, the same arguments and the same read order when parsing data.

Today `Sprite` calls static helpers on `Engine` in two places. In drawing, the untiled, unmirrored case calls `Engine.drawImageClipped` once with the element's left, top, width and height. The tiled or mirrored loop calls it for each tile and sets `spriteRenderer.flipped` before that call. In `load`, it calls `Engine.loadElement`, then `Engine.resolveReference` with -21 to get the frame `Cell`, then `Engine.readByte` four times (mirrored, tiled, and two bytes it ignores), and finally `Engine.finishLoad`. Once the class is renamed, every one of these references has to point at `GameEngine`.

I am doing a straight rename of the class rather than keeping `Engine` as a forwarding shim. A shim would leave two names for the same facade, which is the confusion this work is meant to remove. The rename is mechanical: only the class qualifier changes. The arguments stay the same, including the `(short)` casts and the -21 reference id, and so does the statement order. Read order matters most in `load`. The two ignored `readByte` calls must stay, because they keep the stream aligned for whatever is read next.

Other callers need the same update, such as `LoadableNode`, `Dakar`, `ScheduledTask`, `SpriteRenderer`, `PlayerUnit` and `GameState`. Several of those files also pick up other renamed types at the same time. A clean build is the first check: it catches any leftover `Engine` reference. After that, a test should load a sprite from a known data stream and confirm that the mirrored and tiled flags match and the stream position is unchanged. Rendering a tiled sprite should produce the same draw calls as before.